Events and analytics have no single agreed way to write a probe type as a string. Any place that needs it has to convert the type itself, and the results can drift apart. We want one consistent, null-tolerant spelling, such as "fillIn", that all event code can share.

AvalonEventGenerator is the abstract base that builds one event from the session's Data and passes it to the callback when both the event and the callback are non-null. It has nothing for turning a ProbeType into the string that events carry. That leaves each concrete generator, and any analytics code, to pick its own form: the enum name, a lowercased name, or something else. I want that choice made once. I'll add a public static helper on the base class so both generators and outside callers can reach it without an instance. It returns the type's own name(), so fillIn stays "fillIn", and it returns null when there is no type.

Using name() means the string follows the enum constant. Renaming a constant would change the synced value, so that should be a conscious decision. I also need to check how existing generators and analytics currently stringify probe types and switch them to this helper. Tests should cover two things: a null input gives null, and a real type such as fillIn gives exactly its constant name.